Several reader settings are stored under names that don't describe what they do, and that makes the menu and rendering code hard to follow. The "side margin" flag draws the scroll bar. "Reverse keys" reverses colours. "Show page numbers" adds a left border. "Bottom border" adds a one-pixel border at the top. "Use transitions" selects smooth font rendering. "Has top border" only records whether the bookmark menu was opened from settings rather than while reading. I'd like every one of these named for its real meaning, with comments to match, and no change in how the reader looks or behaves.

The menu code is where the mismatch is plainest. The bookmark menu is opened with `Displayable1.hasTopBorder=!inGame`, and `enterMenu` and `exitMenu` branch on that flag. If it is set, they go back to `showSettingsMenu(2)` or repaint in state 3. If not, they resume reading. Nothing here has to do with a border. The flag only says where the menu came from, so `openedFromSettings` fits it.

The display flags are misnamed in the same way. `hasSideMargin` makes `TPageLoader` reserve a right margin of 3 and draw the scroll bar. It also makes `Displayable1` keep 2 px out of the scroll. The comment there already calls it room for the scroll bar, so I will rename it `showScrollBar`. `showPageNumbers` only sets `leftMargin` to 1, so it becomes `hasLeftBorder`. `hasBottomBorder` sets `top` to 1, shortens the height by one and shifts the start down a pixel, so it is really a top border. `reverseKeys` selects the text and background colours in `TMenu`, turns off stripe drawing, and is passed as the `reverse` argument of `TMyPngFont`. `TMyFont` already comments it as "reverse colours". `useTransitions` is passed as `smooth` and is commented "smooth" there. These become `reverseColors` and `smoothFont`.

I am renaming rather than just fixing the comments because the comments already disagree with the code. One example is "a bottom border makes the area start 1 px lower". Anyone reading a call site sees only the name, so only the name can stop the confusion. I will correct the nearby comments at the same time, so they read as "top border" and "scroll bar", and I will reword the `enterMenu`/`exitMenu` javadoc in terms of where the menu was opened from.

The awkward part is that `hasTopBorder` is both freed and reused. The old meaning goes to `openedFromSettings`, and the old `hasBottomBorder` takes the name `hasTopBorder`. I have to move every existing `hasTopBorder` use to `openedFromSettings` before renaming `hasBottomBorder`. Otherwise the menu-origin checks in `enterMenu` and `exitMenu` end up testing the border flag, and the compiler will not catch it. `TMyFont` carries its own `reverseKeys`/`useTransitions` fields. `TMenu` compares them against the `Displayable1` values to decide whether to reload the font, so both sides must be renamed together. The same goes for the assignments in the `TMyPngFont` constructor and the call in `TFontManager`.

The remaining call sites are in `Displayable1` (declarations, scroll-area and bar-height logic), `TPageLoader` (height, margins, stripes, scroll bar), `TFontManager`, `TMyPngFont`, `TMyFont`, and `BookTest`, which sets `hasSideMargin` around a load. Where settings are saved and loaded still needs a look. It probably reads and writes these fields by position rather than by name, but any code keyed on the identifiers would need updating too. The menu labels `Common.strings[44]`, `[46]`, `[47]` and `[108]` stay as they are. The toggle indices passed to `effectiveFlag` (8, 9, 1) stay tied to the same flags.

For testing, the existing `BookTest` case only needs the new `showScrollBar` name and should keep its meaning. It holds the book file while a page loads with the scroll bar on. Beyond that, I want to pin down that nothing moved. Toggling menu item 3 should still push the text area down one pixel. Item 2 should still add a one-pixel left inset, and item 0 should still draw the scroll bar. Opening bookmarks from outside the game should still return to the settings menu with item 2 selected.